When the reader is opened with a cached chapter list that is only partly filled in, so that some chapters already have page counts and others do not, the freshly fetched full chapter list is thrown away. The reader then keeps the incomplete list. The fetched list should be adopted whenever any cached chapter still lacks a page count.

After fetching the manga detail, the code swaps `controller.readerNavContext` for a new `ReaderNavContext(chs, current.index)`. It does this only when every chapter in the current context has a null `pagesCount`. A mixed list, where some chapters are known and some are missing, fails that all-null test. The fetched data is then dropped, and the reader keeps chapters without page counts. I relax the guard to "any chapter still null". That keeps the original intent: the guard still protects a list that a later fetch has already completed, because a fully populated list has no nulls and is left alone.

The reused `current.index` assumption carries over unchanged. It must still point at the same chapter in the fetched list. I reword the comment to say the list is kept when it has been replaced by a complete one. Tests should cover three cases: all-null is replaced, mixed is replaced, and fully populated is kept.